The editor screen refers to its layout, strings, drawables and view visibility states by bare integers such as 2131427398, 2131755105 or a visibility of 4. Nobody can tell which layout, text or icon is meant without looking the numbers up. Generated resource ids can also shift whenever resources are added, so these literals silently point at the wrong thing. I want the editor fragment to name every resource and visibility state it uses, and to read plainly elsewhere too. Its behaviour should stay exactly the same: same layout, texts, icons, dialogs and save flow.

Today EditorFragment passes 2131427398 both to the BaseFragment constructor and to inflater.inflate in onCreateView. The title lookup picks 2131755105 or 2131755104 depending on the "functionType" argument, and isOtherFunction compares functionText against getString(2131755105). The save button gets drawable 2131165528. The retry dialog uses six string ids and icon 2131165404, split between code 1 (the service failed) and code 0 (no network). Visibility is set with raw 0, 4 and 8. The code already uses R.id.loadingLayout, so R is available here, and the constants just never got named.

The risk is concrete. A literal resource id is only valid for one build of the resource table. Add a string or drawable and these numbers can end up pointing at something else with no compile error. Replacing each one with its R reference makes the compiler check it and makes the intent readable. For this screen the names are R.layout.fragment_editor, R.string.function_name_enhance and function_name_colour, R.drawable.save_button, R.drawable.icon_image_processing, and the editor_fail_* and editor_no_net_* strings. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE, matching 0, 4 and 8 exactly. The other fragments, AlbumFragment, IntroduceFragment and AboutFragment, get the same treatment with their own layouts and view ids, so the whole set reads consistently.

The mapping is where care is needed. The enhance string must be the one used both for functionType 0 and in isOtherFunction. If those two disagree, isOtherFunction flips meaning. The dialog texts must stay with their branch: code 1 gets the failure title, retry and cancel, and code 0 gets the no-network ones. handleBack must still hide resultLayout to INVISIBLE, not GONE, when it is showing. The result fade must also keep INVISIBLE plus alpha 0 on the hide path, so layout space is preserved.

While I am in here I want to remove the one-use temporaries that add noise without meaning. That covers the context local in onResume, the resultLiveData and owner locals in onViewCreated, the model and nav pair around enhanceType, the fadeImage local, the title, confirmText and cancelText temporaries, the manager local, and the io local before the save launch. The receiver's `connected == false` becomes `!NetworkUtil.isConnected()`. The onActivityCreated parameter is misleadingly called view, so it should be savedInstanceState. I am deliberately not restructuring anything beyond that. The dialog still only sets texts for codes 0 and 1. The save still launches on Dispatchers.IO combined with the onFail handler. The back callback and registration timing stay as they are. Mixing behaviour changes into a naming pass would make review much harder.

Readability is also why I keep the nav local renamed to editMode in the enhance request, since it holds sharedModel.editMode.value and nothing navigational. In onActivityCreated the title check can just test sharedModel.editMode.value directly.

Since nothing should behave differently, tests should pin down the parts where a wrong mapping would show. With functionType 0 the title is the enhance string and isOtherFunction is false. With any other value it is the colour string and true. The retry dialog shows the no-network texts for code 0 and the failure texts for code 1, with the processing icon in both. handleBack with a visible result layout makes it invisible rather than navigating up. stopProgress leaves loadingLayout gone. The save button starts disabled with the save drawable. The other fragments still need a check that their missing-view messages name the right ids.